When tools are added to the toolbar, the toolbar's expandable setting ends up enabling or disabling them instead of controlling whether they may grow. On a non-expandable toolbar, tools come out disabled and stop responding. The setting should only govern sizing and leave tools usable.

Today addStretchable, the gapped add, and the plain add path each call setEnabled(this.expandable) on any item that is a FISTuiTool. The FISTuiTool interface declares setEnabled(boolean), but every AWT tool is also a Component, and Component already has setEnabled, which disables the widget. So a toolbar with expandable false hands out disabled tools. The choice tool maps the call to setActive. The doc comment even says "enabled state", which is misleading. Renaming the interface method to setExpandable removes the clash with the AWT method. I prefer that to guarding the call or overriding setEnabled in each tool.

The three add paths then call setExpandable. BaseToolAwtFISTbean implements it as setSizeFixed(!flag). AwtFISTuiChoiceTool gets an empty body, because it already sizes the choice to the space offered. Any other FISTuiTool implementer still needs a look. The copy-at-add-time rule stays as documented. A test should check two things on a non-expandable toolbar. An added tool must stay enabled, and a bean tool must report a fixed size.